On the patient list, when loading the next page fails (for example because the server does not answer in time), the list gets stuck. Scrolling to the bottom again does not fetch the missing page, or it skips past it, so the patients on that page and any later pages never show up. A failed load-more should leave those pages still to come. The next pull at the bottom should ask for the same page again, and further pulls should go on until every patient in the count is listed. Otherwise users with many patients simply cannot see some of them.

The activity's onFailure handler only dismisses the dialog and passes the error code to Utils.handlerErrorCode. The page counter mPageNum is probably advanced before a load-more request goes out, so a failure leaves it pointing past a page that never arrived. The count check in handlerFootView then compares rows against a page count that includes the lost page, which probably makes it decide wrongly whether more remain. The next request would also ask for the page after the missing one.

I plan to hand the page back in onFailure: when mPageNum is above 1, decrement it. The guard matters because a failure on the first load must not push the counter below its starting value. The page-one case stays as it is. I could instead increment mPageNum only in the success path. But the counter is probably read when the request is built and again in handlerFootView, so moving the increment means checking every place that reads it. Undoing the step on failure is local to one handler, and the comment says why.

One edge case I need to look at is a failure on a refresh while mPageNum is above 1. That would step the counter back as well, so I need to check how refresh resets mPageNum before I rely on this. Nothing else should need to change, because the footer and the scroll listener already drive the retry once the counter is right.

The test needs more than one extra page. It signs in and adds ten patients through PatientsPresenter_ save, waiting on the confirm callback each time, so there are 23 in all. It opens the list from the home screen and waits for "共23位患者". It then holds the lock on the server object while dragging, so the next-page request cannot be answered in time and fails. While the lock is held, it checks that the footer appears and then goes away. After that it asserts that ten rows are still listed. Two more drags should then bring the list to 20 and then 23 rows. That pins down both that the failed page is retried and that the later page still follows.